The InfoEntry screen reaches its remote config client and settings through classes with unclear names (fzl, fzq) and single-letter calls like a(false) and a(0). That makes it hard to see what is configured, what is fetched, and what runs on success. It should use the Firebase Remote Config API by its real names, with the same behaviour, in line with the other screens getting the same treatment.

Today InfoEntry keeps an fzl obtained from fzl.a() in adManager. In onCreate it passes an fzq built with a(false) and a() into adManager.a(...), then calls adManager.a(0).a(this, new InfoEntryCallback(this)). The calls match the Firebase Remote Config shape: get the instance, apply settings with developer mode off, fetch with a zero cache expiration, and attach a success listener scoped to the activity. So I am replacing the opaque types with FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, and calling setDeveloperModeEnabled(false), build(), fetch(0) and addOnSuccessListener(this, ...) directly. I am not wrapping the client in a new helper, because Genres, DebridMain, Information, EpisodeList and the example screen get the same direct rewrite, and keeping one pattern everywhere is simpler.

The public static getAdManager(InfoEntry) now returns FirebaseRemoteConfig. InfoEntryCallback probably reads values through it, so it still needs a look to make sure it compiles against the new type and works as a success listener. The order in onCreate stays the same, and so do the zero expiration and loadEntry(). A test should check that developer mode is off, that fetch is called with 0, that InfoEntryCallback is registered as the success listener, and that getAdManager returns the same instance.